The reader component classes (web view, article, preview article, story and others) call their helpers through short names whose meaning is unclear: a.a, b.a, b.b and b.c, imported from g.b. A reader cannot tell that one wraps a provider so it hands out a single instance, and that the others are null and builder checks. The build also depends on that unexplained package being present. These classes should call the standard Dagger runtime helpers by their real names. Behaviour should stay the same: same scoping, same checks, same order.

Today `DaggerReaderWebViewComponent.initialize` wraps each module factory in `a.a(...)`. That covers the wiki resource manager, wiki fetcher, reader web view resource manager and presenter factories. The parent-backed providers for the HTML cleaner, language identifier and coroutine dispatchers are plain objects that call into `ApplicationComponent` on every `get()`. In the Builder, `build()` calls `b.a(field, Class)` for the module and the application component. Each setter calls `b.b(x)`, including the deprecated `activityModule`, which checks its argument and then discards it. Each parent-backed `get()` calls `b.c(value, "Cannot return null from a non-@Nullable component method")` before returning. None of these names say what they do, so I have to infer it from call shape and context.

The shapes match the Dagger runtime one for one. `a.a` takes a factory and returns a provider that is stored and shared, which is `DoubleCheck.provider`. `b.a(instance, Class)` in `build()` is `Preconditions.checkBuilderRequirement`. `b.b(x)` is the single-argument `Preconditions.checkNotNull`. `b.c(x, message)` is the two-argument overload of the same method. I am mapping two distinct short names, `b.b` and `b.c`, onto one method name with two overloads. That is fine because the arity keeps them apart. The sibling preview article component also uses `b.b`'s return value in assignments, so the single-argument overload has to return its argument. I believe `checkNotNull` does, but I should confirm that against the Dagger version on the classpath.

One option is to keep the short names and add a small local shim class under `g.b` that forwards to Dagger. That keeps the unclear names and adds another layer to maintain. Another is to inline null checks by hand. That would drop the exact semantics of `DoubleCheck`, meaning single-instance memoization with reentrancy detection, and the standard builder error messages. Importing `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` directly and renaming the call sites keeps behaviour and makes the intent readable. I will keep every argument, including the error message string, and the assignment order in `initialize` exactly as they are. The comments there depend on that order: the wiki fetcher is built from the resource manager provider, and the presenter takes five providers in a fixed parameter order.

There are two edge cases. The deprecated `activityModule` setter must still reject null even though it stores nothing, so it gets `checkNotNull` like the others. Parent-backed `get()` must still throw with the same message when the application component returns null, so the two-argument overload is required there, not the single-argument one.

The same substitution has to happen in the other reader components: preview article, article, story and the rest that import `g.b.a` and `g.b.b`. Otherwise the old package stays a dependency. Once nothing references `g.b` any more, I should check whether it can be dropped from the build, which still needs a look. The article component's comment in `build()` still refers to `b.a`, so that comment probably wants rewording too.

A test should pin down three things. First, `build()` throws when either the module or the application component is missing; Dagger probably raises an IllegalStateException naming the class. Second, the presenter and resource manager providers return the same instance on repeated `get()`. Third, a parent `get()` whose `ApplicationComponent` returns null fails with the "Cannot return null from a non-@Nullable component method" message. Together these confirm the renamed calls behave exactly as before.